A host who sees a peer in the participants list's waiting-room section cannot let that peer in or turn them away from the entry itself. The accept and reject buttons have nothing to call that fits a click, because the controller's accept and reject are suspend calls. Each waiting peer should be able to accept or reject itself, so the buttons work without the UI managing coroutines.

Right now WaitlistController adds a WaitlistedParticipant in onWaitlistPeerAdded, skips a repeated event for a peer id already waiting, and notifies participant listeners. The only ways to act on a peer are suspend functions such as acceptWaitlistedRequest and rejectWaitlistedRequest. A button handler only holds the participant and has no coroutine context. So the peer needs a reference back to the controller that holds it. I'll give the data class an internal, nullable waitlistController field, set it with `also` when the peer is created in onWaitlistPeerAdded, and add two member methods that forward to it. The purpose of their short names, s and v, is unclear. I document them as the accept and reject buttons' actions.

On the controller I'll add acceptLater and rejectLater, which launch the suspend calls on the controller's existing scope. The result is dropped, and that fits fire-and-forget. A peer made anywhere else has a null controller, so the button does nothing instead of crashing. The field sits in the class body, so data-class equality and copy leave it out, and a copy loses the link. A test should check that a peer added through onWaitlistPeerAdded is linked, and that calling accept or reject on it reaches the controller's suspend path and removes the peer on success.